Several fields and locals across the app have meaningless names, such as a number formatter in the search result adapter called df2. This makes the code hard to read and maintain. Rename them so each name says what the thing is for, with no change in behaviour.

In the search result adapter, the static DecimalFormat built with the ".#" pattern is named df2. Its only use I need to cover is the distance label: when getDistance returns more than 1000, the value is divided by 1000 and formatted into "(%skm)". The name says nothing about that role, and the comment above it already explains the kilometre rounding. So I'll rename it kmFormat. I'm changing only the name, not the pattern or the threshold, because any change there would alter the displayed text.

This is part of a wider cleanup. Other files get the same treatment: TAG strings become class names, and locals like is2, n and vv are renamed. I still need to check whether anything else in this class uses df2. Since it is private, a compile should catch any missed use. A test, if any, should check that distances such as 1500 m still render as "(1.5km)".